The photo/video recovery screen and the back-key handlers refer to views on the shared progress panel binding by names the binding does not have: the panel itself, its ad slot, back icon, file-type text, header, loading text, stop button, current-file text and progress line. So that code cannot compile or reach those views. The binding should expose those names, each pointing at the view already bound to it, so the scanning overlay, back handling and progress display work on that screen without changing the layout.

The abstract NativeAdBaseBinding receives every view through its constructor: container, adContainer, iconView, fileTypeText, headerText, loadingText, stopButton, currentFileText and so on. It stores some of them under names another screen uses, for example statusLabel for currentFileText as the folder chooser names it. The photo/video screen and the back handlers use their own names instead: headerOverlay and selectModeLayout for the panel, nativeAdView, headerSelect, headerTitleText, headerSubtitle, headerDeleteText, headerRecoverText and titleText. None of these exist today, and there is no field for the progress line at all.

I will follow the pattern the class already uses. I add @NonNull final fields and assign each one from the matching constructor parameter. I am not renaming the existing fields, because other screens still read them, and I am not changing the constructor signature, which the concrete binding calls. Two names, headerOverlay and selectModeLayout, both point at the container. The progress line is different. The base constructor does not receive it, so I make progressBar a mutable View without @NonNull, and the concrete NativeAdBinding sets it from its bindings array after calling super. Until that assignment it is null, so nothing must read it during construction.

The same kind of alias fields are probably needed on RootLayoutBinding and ImageFragmentBinding, for emptyView, toolbarLayout and loadingLayout. A test should inflate the panel and check two things. First, each new field is the same instance as its matching existing field. Second, progressBar is not null once binding has finished.